The local library index is still read and written through an older JSON codec wrapper with its own decode and encode calls. Other persistence code is moving to kotlinx.serialization's `Json` type. The library should load and save its track list through that same API, and the on-disk format and behaviour must not change. Otherwise a missing or unreadable index still gives an empty library, and saving still goes through a temporary file.

Today `LocalLibrary` pulls `JsonConfig.json` as a `JsonCodec`. It calls `json.decode(text, serializer)` on the index file and `json.encode(serializer, tracks)` when saving. Both use an `ArrayListSerializer` over `LocalLibrary$Track`'s serializer. Other stores are moving to `kotlinx.serialization.json.Json` with `decodeFromString` and `encodeToString`, and so is the upload queue's `json` field. `JsonConfig.json` probably now is, or is about to become, a `Json`, so this class has to follow. I'll type the local as `Json` and import it. Then I'll call `decodeFromString(serializer, text)`. The argument order flips compared with the old decode, so that needs care. On the save side, `encodeToString(serializer, tracks)` keeps the same order as the old encode.

A thin adapter that keeps the old `decode` and `encode` names would also work. But every other caller is moving to the library API directly, so an adapter would just be dead weight. The load path keeps its catch-all around read and parse, which falls back to `EmptyListImpl.INSTANCE`. The save path still writes `index.tmp` and renames it over `indexFile`. A test should round-trip a track list through save and load and get the same list back. It should also check that a corrupt or missing index yields an empty library.